The doggerel lists (newest, hot, essence, random) exist only as a fragment that no screen in the app hosts, so users have no way to browse them by tab or to reach doggerel search from a list. The tests work around this by hosting the fragment in a bare activity and by starting the search screen with a placeholder type list. I want a real doggerel board that pages through the four lists as tabs and has a search button. The tests should go through that board the way a user would, so they exercise the real path.

Today the doggerel tests hand-build a host for the lists. A listPage helper builds a plain FragmentActivity, instantiates DoggerelFragment with Constant.INTENT_TYPE set to the list type, adds it to android.R.id.content and calls setUserVisibleHint(true) to fake being the current page of a pager. The search test clears TabPageIndicator.typeFlag by hand and starts DoggerelSearchActivity directly with a listId of a single empty string. The private-message test carries its own halfSwipe helper, which dispatches raw down, move and up events across a row from 0.9 to 0.55 of the list width.

The root cause is that the fragment has no home. Because nothing hosts it, users cannot reach it. The tests also cover a path that never runs in the app: a pager's visibility callbacks, tab switching, and the type ids the search screen receives. I want one board screen that owns all of this, so both the app and the tests use the same route.

The board is a pager backed by a FragmentStatePagerAdapter. The page index is the list type, with the titles 最新, 热门, 精华 and 随机, and a TabPageIndicator bound to it. I could keep a separate position-to-type table. Instead I let the position be the type, because the types probably run from VALUE_DOGGEREL_TYPE_NEW to VALUE_DOGGEREL_TYPE_RANDOM as 0 to 3. I will check that against HttpUrlParamtersConstants. The right button opens the search screen with listId "0" to "3" in tab order. That order has to match the tabs, or the search screen sends the wrong type.

The tests then open the board instead of a fake host. With a pager, the neighbouring page is probably built as well, so ids such as "list" or textView_title may resolve to more than one view. For the first tab I keep the row count on "list", because the newest page is first. I find "春游" by its text rather than through textView_title. For essence, I click the "精华" tab, check that "打油诗·早高峰" is present, and open "加班" by its text. The old exact count of three rows is dropped because "list" may no longer be unique on that page. For search, I reach the screen through button_right and assert it is on top. I also add a title search that does match ("猫", one row), so title search is not covered only by its no-match case.

For edge cases, the static typeFlag used to be reset by hand. Now the indicator sets it during the real flow, so I still need to check whether it can carry over between tests. The search screen now gets real ids instead of "", which is closer to how the app runs. I am replacing the swipe helper with a shared driver call, d.swipe("myNewsList", 1, 35), and 35 matches the old travel from 0.9 to 0.55 of the width. That helper has to exist in the test driver, and it should settle afterwards as halfSwipe did. Back navigation from the search result to the search screen has to keep the board underneath it.

Other work follows from this: an activity_doggerel layout with pager and indicator, registering the activity in the manifest, and probably an entry point from elsewhere in the app, which I still need to look at. The tests should pin down four things: that the first tab loads newest in pages of ten, that the essence tab shows essence items, that the search button passes the tab-ordered ids, and that a half swipe still deletes a conversation.